The room mute feature's contract interface is very hard to follow. Its methods and callbacks carry names about room profiles, gifts and members: renaming a room, sending a gift, members joining and leaving, refresh complete or failed. But callers use them to mute and unmute users, search the mute list and page through it. Some callbacks even read as the opposite of their meaning: the "refresh complete" callback fires when an unmute fails. I want the contract's names, parameters and Javadoc to describe muting, so the code can be read and changed safely. Runtime behaviour should not change.

The contract has three interfaces: View2, Model and Listener. Their names have drifted completely away from how the mute screens use them. In the presenter, Listener.onNameChanged calls Model.updateRoomInfo with a comma-joined userIds string and an empty fourth argument, so it is really an unmute. onGiftSent is called from the user menu with a user id and a 0L duration, so it is a mute. onMemberRemoved calls loadMembers with a surfing id, index 0 and size 10, then shows only the first hit, so it is a search of the mute list. onMemberAdded calls loadMembers with 0 in the surfing slot and the caller's window, so it pages the mute list. The Javadoc matches the old names, which makes things worse. It talks about party names, notice text, gift ids and anchors that have nothing to do with the values actually passed.

View2 is the most dangerous part. When the unmute call succeeds, the presenter calls onRefreshFailed. When it fails, the presenter calls onRefreshComplete. Anyone reading BlockedUserListView would take these the wrong way round. showMemberCount is not a count either. It receives the API error code on failure and 0 when a search finds nothing. showMemberEmpty is where UserMenuDialog handles a successful mute, and showMemberDialog is where the blocked list handles a failed load.

I will rename everything in the interface itself rather than add correctly named methods next to the old ones. Deprecated aliases would keep the misleading names around. Every View2 implementer still has to implement all of them anyway, so they would only double the surface. A clean rename lets the compiler point at every implementer and caller.

The mapping has to follow what each callback actually does, not its old name. onRefreshFailed becomes the "unmuted" success callback. onRefreshComplete becomes the unmute error. showMemberDialog becomes the load-list error. showMemberEmpty becomes "muted". showMemberCount becomes a search error whose Javadoc says that code 0 means nothing was found. hideMemberList probably maps to a mute-failure callback. I will check what its implementers do before I name it. On the Model and Listener side, parameters become roomId and roomType, and the comment says the two always travel together. Unmute takes a userIds string with a note that it is comma-separated. Mute takes a user id, a long duration and a message-extern string. The list call keeps the order surfing, index, size, and documents surfing = 0 as "no search". I will not reorder any parameters, because the presenter passes them by position.

This is a rename only. Each callback has to keep its body, and dispatch paths should keep their logic even where their helper names change. Edge cases stay the same: the trailing comma in UserMenuDialog's single-id unmute, the empty-list branch that reports code 0, and the first-element-only search result. I need to update the presenter, the Model implementation, BlockedUserListView, UserMenuDialog and any other View2 or Listener implementers the compiler finds. I also need to update doc comments that name the old callbacks, such as the note on the "移除" handler about which callbacks close the loading dialog.

Tests should lock in the corrected meaning. An unmute success calls the "unmuted" callback and an API error calls the unmute-error callback, not the other way round. A search asks for the surfing id with index 0 and size 10, shows the first element, and reports code 0 through the search-error callback when the list is empty. A list load passes 0 as surfing and forwards the caller's index and size unchanged.